The main menu screen no longer fits the rest of the project. It imports its base screen, button and constants helpers from a package the shared code is leaving. It also calls stage, action, table-cell, game and sprite-batch methods through one-letter names such as `e()`, `a(...)` and `b(...)` that nobody can read or check. Two shared fields it relies on, the ad hook and the music toggle, are being renamed too. The screen should build against the reorganised helpers and the standard libGDX API, keeping its layout, navigation, music and score display exactly as they are.

Right now `MainMenuScreen` imports `BaseScreen`, `Button`, `ButtonFactory` and `GameConstants` from the `engine` packages. Almost every library call goes through a one-letter name. `getStage().e()` and `getStage().f()` are used as the stage's width and height. `Actions.a(x, y)` is the slide-in action, and `getStage().a(table)` adds the table. Each cell is configured with `.a(180, 30).e().b(n)`. Screens switch through `getGame().a(screen)`, and the score is drawn between `batch.a()` and `batch.b()` with `Assets.scoreFont.a(...)`. The meaning of each call is unclear from its name. I can only tell what it does from its arguments and where it sits, which makes the class hard to maintain and tied to whatever the helpers happen to expose.

The need comes from the shared helpers being reorganised. The screen base class and the button factory live in a `framework` package. The constants class sits under `framework.actors`. `NtjGame.adCallback` becomes `NtjGame.platform`, and `GameConstants.musicOn` becomes `soundEnabled`. Other screens, such as the win screen, are being moved the same way: `e()` to `getWidth()`, `Actions.a` to `moveTo`, cell `a/e/b` to `size/expand/padBottom`, and game `a` to `setScreen`. That gives me a consistent mapping to apply here. I'll use the standard libGDX names directly rather than keeping thin wrappers that preserve the short names. Wrappers would only move the unreadable names somewhere else. Matching the other screens keeps the code base uniform. For `f()` I read it as `getHeight()`, because it positions the score text near the top edge.

Behaviour has to stay the same. The button table starts at stage width minus 200 and slides to stage width minus 520, keeping its own y. Both buttons are 180 by 30 and expanded. The play button gets a bottom pad of 2 and the high score button a pad of 25, in that row order. Each tap calls `super.touchUp`, pauses `Assets.menuMusic`, then opens `MenuScreen` ("To Menu") or `HighScoreScreen` ("To HighScore"). `goBack` still goes to `MenuScreen` with "back to menu". The score line still reads "Your score: " plus `HighScores.currentScore`, at x 50 and 50 below the stage height, cast to int.

The edge cases don't go away with the rename, so the comments should keep stating them in terms of the new names. `Assets.menuMusic` must be assigned before either tap, or `pause` throws. `NtjGame.platform` must be set before the screen is built, since the constructor ends by calling `showBubble()` on it, after the two-second `Thread.sleep`. In `show`, music plays only when `GameConstants.soundEnabled` is true, just as it did under `musicOn`. I'm not touching the sleep or the empty catch here. That is separate work.

Beyond this file, whatever sets `NtjGame.adCallback` and anything that toggles `GameConstants.musicOn` need updating to the new names. The platform launchers probably do this, and that still needs a look. `MenuScreen`, `HighScoreScreen`, `Assets` and `HighScores` must resolve in the same package, and `Assets.loadSkin()` must still exist for `ButtonFactory.createTable`. I also need to confirm that `framework.Button` is what `ButtonFactory.createButton` returns.

A test should fix the table's start and target x relative to stage width, and the two cell sizes and bottom pads. It should check that each button pauses menu music and sets the expected screen type, and that back navigation lands on `MenuScreen`. It should also confirm that `show` plays music only when `soundEnabled` is set. It's worth checking that building the screen with `NtjGame.platform` unset still fails loudly rather than silently, so the documented precondition stays true.